Listing the builds for one service repo comes back labelled with the organisation id instead of the repo name that was asked for. The repo name and org id also appear to reach the repository lookup in the wrong order, so the listing can be empty or wrong. A repo-scoped listing should be keyed and labelled by its repo name. Org-wide and central-repo listings keep their current labels. The service's collaborators are also named "client" although they are repositories, which misleads readers; they should be named for what they are.

Today `listServiceBuilds(orgId, repoName, limit)` calls `serviceBuildClient.findRecentByRepoName(orgId, repoName, limit)`. The method name says it looks up by repo name, yet the org id goes first. That probably means the repository expects the repo name first and the values are swapped, though I still need to check that repository's signature before relying on it. The result is then built as `BuildListResponse(buildDetails, buildDetails.size, orgId)`. So a repo listing is labelled with the org, which makes it look the same as what `listOrgBuilds` returns. The doc comment on `listCentralBuilds` even describes this, saying `listServiceBuilds` passes the orgId.

I will make `listServiceBuilds` take `repoName` first and `orgId` second. The repository call will get them in that same order, and the repo name becomes the third response field. Keeping the service signature in the same order as the repository call makes a swap easy to spot. The risk is that both are Strings. Any caller passing them by position will compile cleanly and silently swap them. So every caller of `listServiceBuilds` still needs a look, and any positional call must be reordered or switched to named arguments. `listOrgBuilds` keeps returning orgId, `findBuildDetails` still matches both buildId and orgId, and `listCentralBuilds` keeps "central-repo". I will update its doc comment and the file header to match.

I am also renaming the constructor properties `serviceBuildClient` and `centralRepoBuildClient` to `serviceBuildRepository` and `centralRepoBuildRepository`. Their types are already `ServiceBuildRepository` and `CentralRepoBuildRepository`. Spring constructor injection resolves by type, so the rename should not change wiring. Anything that builds this class with named constructor arguments, such as a test, would need the new names. I considered leaving the names alone and only fixing the argument order, but "client" suggests a remote call and invites the same confusion about what these objects do.

A test should use distinct repo and org values, for example "repo-a" and "org-b". It should check that the repository's find-by-repo method receives them in that order with the given limit. It should check that the returned response carries "repo-a" as its third field and that the count equals the number of mapped builds. It should confirm that `listOrgBuilds` still labels with the org id and `listCentralBuilds` with "central-repo", and that the default limit of 50 is still passed when none is given.